The conversion service and the code around it are hard to read and maintain. Input item fields such as volume, speed, pitch, the fade times and the file path have names that do not say what they hold. Calls into the FFmpeg wrapper go through short letter names whose meaning is unclear. Anyone changing the filter chain has to guess what each value means. The fields and calls should carry names that describe what they are, so the code explains itself. The ffmpeg commands and filters the service builds must not change.

In the conversion service, `buildFilter` reads several fields of `InputItem` and turns them into an ffmpeg `-af` chain. Volume, speed and pitch are percentage strings compared against "100". If volume is not "100", it becomes `volume=<n/100>`. If speed is not "100", it becomes an atempo factor, raised to 0.5 when it falls below that. If pitch is not "100", it scales the source sample rate, which comes from `Utils.getAudioSampleRate` on `filePath`, and feeds that into asetrate. The fade values are differences of `parseTimeToSeconds` between `fadeInTime`, `fadeOutTime`, `startTime` and `endTime`. `extractAudio` and `transcodeInput` pass `filePath` to `-i`, and the single-input case reads the output format from it too. `onCreate` gets the wrapper through `FFmpeg.a(...)`.

The trouble is naming. "speed" and "pitch" hide what the code actually does with them. One is an atempo factor and the other relabels the sample rate, so I am renaming them `tempoPercent` and `ratePercent`. `volume` becomes `volumePercent` to match. The fade fields become `trimmedStart` and `trimmedEnd`, and `filePath` becomes `path`. The instance accessor becomes `FFmpeg.getInstance`. The wrapper changes to `getInstance` and `execute(...).success` in the ASR service, and the RecyclerView calls get their readable names in the Voice2Text fragment. So this is part of a wider pass over the project, not a change limited to this one service.

I could leave the fields alone and only add comments. The comment above the fade math already tries to explain the numbers. But comments drift, and every other caller of `InputItem` would still see the vague names. Renaming the fields themselves fixes all readers at once. Renaming is also safer than adding accessor methods next to the old fields, because two names for one value invites them to diverge.

Behaviour has to stay exactly the same. The `matches("100")` checks stay as they are, so any string other than "100" still produces a filter. The 0.5 floor on tempo stays. The fade arithmetic keeps the same operands in the same positions: fade-in span from start, fade-out offset from start, fade-out length from end minus the trimmed end. A zero or negative span still drops that fade. The fade comment still speaks of fade-in and fade-out times, which fits how the renamed `trimmedStart` and `trimmedEnd` are used here. I am leaving the "Exact audio" log wording alone, since log text is not part of this pass.

Other code has to change with it. `InputItem` needs the renamed fields, and every place that fills or reads them must follow, probably including the fragments that build items from the UI. The FFmpeg wrapper has to expose `getInstance`, and its result type needs a `success` field for the ASR service. The project will not compile until every reference is updated, which is a useful check that nothing was missed. I still need to search for reflection-free string uses, such as saved preferences keyed by the old names, because the compiler would not catch those.

A test should pin down the command output. For a fixed `InputItem`, `buildFilter` should return the same string as before. One useful case is start 10 s, trimmedStart 15 s, trimmedEnd 60 s and end 65 s, which should give `afade=t=in:ss=0:d=5,afade=t=out:st=50:d=5`. The test should also check the volume and atempo fragments, including the 0.5 clamp for a tempo below 50. It should also assert that the `-i` argument in the transcode and extract commands is the item's `path`.